In the widget's settings-file picker, long-pressing a file row opens the file operations menu, but lifting the finger afterwards is also taken as a normal tap on that row. The picker then acts as if the file was chosen, and it may close or open the folder while the menu is up. A long press should open the menu and nothing else. The picker's tests should also press a row the way a finger does, so that this double action cannot come back unnoticed.

The long-click listener on the picker's list opens the operation menu through dispOperationMenu, except on built-in entries. It then returns false, and its own comment says that leaves the event unconsumed. With the event unconsumed, the list goes on to treat the finger lift as an item click, and the row's normal selection runs right after the menu appears. The fix is to return true so the long press is consumed, and to correct the comment to match. The built-in-entry branch shares the same return, so a long press there will no longer fall through to a click either. That looks right, though I still want to check what that branch does.

The existing tests miss this because they call getOnItemLongClickListener().onItemLongClick(...) directly and never deliver the touch sequence that would produce the follow-up click. In the file-selector test I'll make the menu helper behave like a finger. It scrolls the row into view with setSelection, gives the window focus, and finds the row's child view to get a y coordinate. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatches ACTION_UP and idles again. The activity must not be finishing at that point, because picking a row would finish it. Only then does the helper pick the menu item.

In the widget test, the direct call stays, but I'll assert that onItemLongClick returns true, which pins down that the press is consumed and the folder tap is not also triggered. Whether other list screens have the same false return still needs a look.